The three-argument `ChallengeDetailBinding.inflate` marks its parent as required, yet callers sometimes have no parent to hand, such as when building a detached view or a dialog. Callers should be able to pass a null parent without an annotation warning.

Right now the three-argument `inflate` on `ChallengeDetailBinding` declares `parent` as `@NonNull`. The comment in the method body says it inflates detached and adds the view by hand, and that passing the parent still lets the inflater build layout params. So a parent is useful but not required for inflation. The annotation forces callers without a container to fake one or suppress lint. The fix is to mark `parent` `@Nullable` and import `androidx.annotation.Nullable`.

I keep the return type `@NonNull` and leave `attachToParent` as it is. The edge case that matters is null with `attachToParent` true. The method body needs a check that it never calls `addView` on a null parent. If it does, I guard that call or reject the combination clearly. Callers in other files probably need their parent arguments reviewed. A test should inflate with a null parent and false, and confirm the binding's root is non-null and has no parent.